Gallery images track up to three concurrent connections in numbered slots: credentials request, upload, and delete. Every caller refers to these slots by bare 0, 1 and 2, which makes the code hard to read and easy to get wrong. Callers should refer to slots by meaningful names.

In this activity, when cleaning up the campaign's gallery, an image is deleted from the gallery only if it has no Url_ and all three connection slots are empty. The slots are written as connection(0), connection(1) and connection(2), so a reader has to know that 0 is the credentials request and 1 the upload. Going by the services and delegates, 2 looks like the delete. The same magic numbers appear in the adapter, the offer fragment, the account and media services and the three delegates. One wrong index would silently break the "still busy" checks.

I'll use named constants on GalleryImageFull, k_getCredentialsConnection, k_uploadConnection and k_deleteConnection, and replace every literal with them. That keeps the existing int-slot API instead of adding per-slot accessors. The values must stay 0, 1 and 2 so behaviour is identical. That includes NewOfferFragment, which checks only the credentials and upload slots. A test should confirm that each constant maps to the same slot set and cleared by its delegate.